In the distributor report filter, if I pick a different state and then close its city list without choosing a city, the report should show every distributor in that new state. The previously chosen city, such as Pune, should not carry over.

The existing test ends by clearing the text filter and expecting only "Deccan Agencies [DS2002]". By then a Maharashtra city, Pune, is probably still held as the selected city. When the user reopens the sheet, picks Karnataka in walletTypeChooser and dismisses the city chooser unchosen, the stale city likely stays attached. The query then mixes Karnataka with Pune and returns the wrong rows or none. The fix probably belongs in the sheet's state handling, in another file that still needs a look: choosing a state should clear any earlier city. That is better than validating the pair at query time, because the label would still show the old city.

The test should pin three things. After a new state is picked and the city list is dismissed, topChooser must read "Select City" again. Applying an empty text filter must give exactly two rows. The first row must be "Garden City Mart [DS2003]". I wait for the chooser to reappear before dismissing it, so the test covers the case where the city list is closed, not the case where it never opened.